Opening a custom URL that launches an app by package name crashes if that package is installed but has no launchable activity. When the package is missing, the install prompt flashes and disappears at once because the screen closes behind it. Both cases should behave gracefully.

When the package is found, the handler takes the intent from `getLaunchIntentForPackage` and passes it straight to `startActivityForResult`. That method returns null for packages with no launcher entry, so the call throws and the activity crashes. I will start the activity only when the intent is non-null. The analytics event sits right after that call and runs either way. A null intent then falls through to `finish()`, which is a reasonable quiet outcome.

In the `NameNotFoundException` branch, the code builds a dialog offering the market link and shows it. Control then reaches the shared `finish()` after the try/catch, which tears the activity down under the dialog. Returning right after `dialog.show()` keeps the activity alive. The dialog's button handlers probably finish the activity themselves, but I need to check that, or the user could be left on an empty activity. Tests should cover an installed package with no launch intent (no crash, activity finishes) and an uninstalled package (dialog stays visible).